The shape clip helper still relies on in-house canvas and shape-path utilities and a local shape model, while the surrounding views are moving to AndroidX and Material Components. Shapes and drawing callbacks from the Material library cannot be handed to it directly. It should accept Material's shape appearance model and drawing callback, and build its clip path through Material's path calculation. Clipping behaviour must stay exactly as it is today.

Today `ShapeClipHelper` takes a `CanvasHelper.Drawer` in `drawClipped` and calls `draw` on it. It does this either inside a save/clipPath/restore pair, when `canClip()` is true and `clipPath` is non-empty, or directly without clipping. `updateClipPath` asks `ShapeRenderer.getInstance().getPath(...)` for the path, with interpolation 1f, the current bounds and `clipPath` as the output. It only does this when the bounds are valid and a shape appearance is set, and otherwise keeps the previous path. The `ShapeAppearanceModel` it refers to probably comes from our own code. Other helpers and text views are already being moved onto `com.google.android.material` and AndroidX types, so this class has to follow.

I'll swap the callback for Material's `CanvasCompat.CanvasOperation`, calling `run` in both branches. I'll import Material's `ShapeAppearanceModel` and compute the path with `ShapeAppearancePathProvider.getInstance().calculatePath`, keeping the same 1f, bounds and output arguments. I'm not adding a local adapter, because it would only keep the old types alive. The control flow stays the same, including the empty-path fallback and the bounds and shape guard. Every caller of `drawClipped` needs checking, because it must now pass a `CanvasOperation`, probably as a lambda. The outline helper's corner-size lookup also needs adjusting to Material's per-corner getters. Tests should confirm three things. An empty path draws without clipping. A non-empty path with clipping enabled draws inside a balanced save and restore. Invalid bounds or a null shape leave the previous path unchanged.